The JSON-building method in class c is hard to follow. Its locals carry generic names like jSONObject and jSONArray, which say nothing about what they hold. Both places that walk the extra-fields map f also store the key set in a throwaway variable. Please tidy this so the names describe the event payload and its wrapping array, and the map walks are more direct. The produced JSON and the string output must stay exactly the same.

Right now a() builds one object holding id, pn, ds and ts. It then copies every entry of f into that object, so a map key with one of those names overwrites the fixed value. That object goes into a one-element array, which is keyed by e inside extraJson, and extraJson goes into extrasJsonArray. The names jSONObject and jSONArray hide this nesting. With extraJson and extrasJsonArray already named after their meaning, the inner pair should match. I'll call them eventJson and eventJsonArray.

Both loops over f, in a() and in the string-building method further down, first put f.keySet() into a Set<String> local and then take its iterator. Nothing else uses that local, so I'll take the iterator straight from f.keySet(). The Set import then has no other use and can go. I considered turning them into for-each loops or iterating entrySet. I'm keeping the explicit Iterator and the f.get(key) lookup so the iteration order, the handling of null values and the override rule stay clearly unchanged, and this stays a pure rename.

No behaviour should change. The f != null && f.size() > 0 guard stays, and so do the order of the put calls and the nesting under e. A test should pin the output of a() for a map that overrides "id" and holds a null value. It should also check the string method's output, with the map entries in iteration order and ds last, and compare both before and after the rename.